The search fragments attach their load-more handler through SmartRefreshLayout's cryptic single-letter names, importing `layout.b.b` and calling `a(...)`. That is hard to read and breaks easily. Please switch them to the library's readable load-more listener API, with pull-to-load-more behaving exactly as it does now.

In ServerSCFragment, `sc_search_refresh_view.a(b { ... })` registers a load-more callback through the type `com.scwang.smartrefresh.layout.b.b`. The lambda casts the host activity to SearchActivity and runs the search. The library also has `setOnLoadMoreListener` and the `OnLoadMoreListener` interface in its listener package. Moving to those names makes it clear the block is the load-more path, and it cuts the dependence on letter names that mean nothing. I'll change the import and pass the lambda as an `OnLoadMoreListener` SAM. The body stays as it is.

The `c(false)` and `b(false)` calls before it have unclear meaning. I'll leave them alone rather than guess which readable setters they map to. ServerTxFragment and ServerXmFragment have the same pattern with object expressions, where `a` also has to become `onLoadMore`, so they get the matching edit. A test should confirm that pulling up on the list still triggers the load-more search.